Several view models repeat the same coroutine loading pattern. Each one sets a loading flag, clears the error flag, catches exceptions into the error flag and then clears the loading flag. The provider-by-country screen has its own copy. I want that behaviour written once and shared, so the screens stay consistent and new screens don't copy it again.

Right now `loadMovieProviders` launches in `viewModelScope` and sets `_isLoading` to true and `_hasLoadError` to false. It assigns `getProvidersForCountry(country).results` inside a try. Any `Exception` sets `_hasLoadError`, and `_isLoading` is cleared after the try/catch. The same block appears nearly word for word in the person details, movie, search and discover view models. A shared `launchLoad` extension in core presentation utils, taking the two LiveData flags and a suspend body, removes that duplication. Inlining it per class is what produced the drift risk in the first place.

The helper has to keep the existing order. The loading flag goes on and the error flag is cleared before the body runs, errors become true, and loading returns to false afterwards, on both success and failure. A test should check that a thrown API error leaves `_hasLoadError` true and `_isLoading` false, and that success leaves providers set with no error. With the helper in use, `viewModelScope` and `launch` imports become unused here.